Several screen test classes each keep their own private way of "letting the app run for a while" before asserting that something did not happen, such as a request not sent, a screen not opened, or a payment left unpaid. The copies differ. One idles the main looper in a loop for 600 ms, while others just wait 1500 ms through the server-await helper. Some tests inline the same thing by hand. I want one shared, documented way to wait a given time for these negative checks, so the tests behave alike and read alike.

Today CompanyRulesTest has a private static settle() that loops until 600 ms of wall-clock time have passed. Each pass idles the Robolectric main looper for 50 ms, then sleeps 20 ms, and an interrupt is turned into an AssertionError. ServicesRulesTest has its own settle(), which only waits 1500 ms through await without idling the looper itself. DeliveryJobsTest open-codes the same 1500 ms wait with await. The waits are all meant to give a toast, request or started activity time to show up before the test asserts it never did, but each file does it its own way.

I'll move the looper-idling loop into the shared Screens helpers as settle(long millis), since that class already holds what screen tests share. I'll document it as waiting on nothing in particular, to keep it apart from StubServerRule#await, which waits for a condition. I keep the looper-idling version rather than the plain await one, because posted main-thread work has to run for a stray screen or request to appear. I'll need to check that the await-based wait in the services tests really ran the looper too. Taking the duration as a parameter keeps each caller's current value: 600 in CompanyRulesTest, 1500 in the services tests.

In CompanyRulesTest the three calls become settle(600), the private method goes away, and so does its now-unused java.time.Duration import. Screens takes that import instead. ServicesRulesTest drops its helper and calls settle(1500), and DeliveryJobsTest replaces its inline wait the same way. The call sites probably reach settle through a static import from Screens, like their other helpers. Those imports need checking, and any file that had its own settle must not clash with the shared one. The existing assertions stay as they are: nothing is created before the required fields are filled, the balance is unchanged after the transfer, and no activity is started.